The local chit service needs to build kitchen chits from orders the same way the cloud does, and the order helpers it relies on (fulfillment quantities, void totals, the send time of a line item) do not fit the order and chit models as they stand now. Many order fields are optional, and the void summary is not shaped the way the chit builder needs to read it. These helpers should work against the current models so that live and voided line items, quantities, units and send times come out right when chits are built locally.

Today these helpers read the order proto as if every field were always present. `getFulfillmentQuantities` groups line items or fulfillment entries by `uid` or `line_item_uid` and falls back to `quantity`, and `getVoidTotals` groups voided line items by `uid` and sums `quantity.toDouble()`. `getSendTime` walks `line_item_extensions.checkoutfe.event` directly. In the current models these fields are nullable, so that code either fails to compile or cannot give the non-null map keys and values that `Map<LineItemUid, Quantity>` promises. The code also calls `KotlinUtils.associateNotNull(order.line_items)` as a plain function, while the helper probably fits better as an extension imported directly.

The need comes from the chit builder that is about to use these helpers. It reads `quantities.getValue(lineItem.uid!!)`, looks up `voids[lineItem.uid]`, and reads `voidedQuantity`, `quantityUnit` and `voidedAt` from each void. It also filters open-ticket items on `getSendTime() != null`. So `TotalVoid` has to be built with the field names the builder expects. I will key the void by `sourceLineItemId` taken from the group key, and pass `catalogObjectId` as `catalog_object_id.orEmpty()` so that a missing catalog id becomes an empty string and not a null. I am also declaring `LineItemUid` and `Quantity` as string aliases here, next to the function whose signature uses them.

For uids and quantities I am choosing `!!` over filtering nulls or grouping under a null key. A line item or fulfillment entry with no uid or no quantity is a malformed order for the kitchen. Quietly dropping it would hide an item from the cooks, and a null key would break the `Map<LineItemUid, Quantity>` contract. Failing loudly is the honest result. `getOrDefault(it.uid, ...)` can still take a nullable key, so only the fallback quantity needs the assertion. For `getSendTime` the opposite is right. A missing extension, missing checkoutfe block or missing event list simply means "not sent", so safe calls that return null fit the builder, which hides unsent open-ticket items.

There are edge cases to keep in mind. The void sum goes through `toDouble()` and then `toInt()`, so fractional voided quantities are truncated. That behaviour is unchanged here, but callers should know about it. The unit and `voidedAt` come from the first void in each group. An empty unit still maps to null through `takeIf`, and the builder then falls back to the live item's unit. The duplicate-uid check in `getFulfillmentQuantities` still throws `IllegalArgumentException` when a uid maps to more than one quantity. Other callers of `TotalVoid` and of the old `KotlinUtils.associateNotNull` call form probably need a look so they match the renamed fields and the extension form.

Tests should pin down several things. `getVoidTotals` should sum several voids of the same uid into one entry keyed by that uid, take the first void's time and unit, give null for an empty unit and "" for a missing catalog id. `getSendTime` should return null when the extensions, the checkoutfe block or the SEND event are absent, and should return the parsed time when a SEND event is present. `getFulfillmentQuantities` should use line items when there are no fulfillment entries and entries otherwise, should prefer the original quantity where one exists, and should still throw on duplicate uids.